The paging logic in the wallpaper list hard-codes its numbers: the first page is the literal 1 and the page size is the literal 15. These appear in several places, including the loop that slices the JSON array, the check that skips removing the loading footer on page one, and the page-count test. The songs list in the main screen repeats the same literals. Both lists should take the first-page index and the page size from one shared source, so they stay in step and stay easy to read. Behaviour should not change.

Right now WallpaperListActivity starts currentPage at 1 and resets it to 1 in onRefresh. In the response handler it loops 15 times from itemCount, adding entries from jsonArrayWallpapers. Entries past the end of the array throw and are skipped, but itemCount still advances. It calls adapter.removeLoading only when currentPage != 1. It adds a loading footer only while currentPage < length/15 + 1, and otherwise sets isLastPage. MainActivity does the same paging for songs with the same literals. Nothing is broken. The problem is that "1" and "15" carry meaning that the reader has to infer, and changing one copy without the others would make the page count disagree with the slice size.

EndlessScrollListener is the class that drives paging, so it is the natural owner of PAGE_START and PAGE_SIZE. I'll make those the single source and reference them here and in MainActivity. I prefer this to private constants in each activity, because that would still leave two copies to drift apart. The scroll listener itself probably also needs to use these values. That still needs a look, because it must agree with the page numbers the activities track. The values must stay 1 and 15 so that the comments about 40 items producing 3 pages remain true.

Every use of the literals has to go: the field initializer, the reset in onRefresh, the loop bound, the removeLoading guard and the divisor in the page-count check. If any of them is missed, the paging silently desyncs. A test should pin down that a 40-item array yields 3 pages, that a loader follows pages 1 and 2 only, that the first page never calls removeLoading, and that a refresh returns to the start page.